The shop screen's tests cover opening a creator's shop on each tab, following the shop and the followers-only letter, but nothing checks that a creator can be blocked from the shop's overflow menu. We need a test showing that a user who follows a creator can open the menu, choose block and confirm it. The server should then record the block and no longer hold the follow. Unblocking from the same menu should remove the block again. Without this test, a regression in the block/unblock flow or in how blocking ends a follow would go unnoticed.

ShopActivityTest drives ShopActivity against the stub server. It currently covers the shop's tabs, its series, following, and a followers-only letter. I want a scenario on shop 9, which the signed-in user (user 1) probably already follows, since the screen should show "フォロー中" once loaded. The menu, the block choice and the confirmation dialog probably live in popup or dialog windows, not in the activity's decor view, so tapText on the decor view won't reach them. I'll use tapInWindows from the feature test helpers. It is also used for the conversation menu in the messages test, so it's the shared way to tap across windows.

The flow is: wait for "フォロー中", then tap "メニュー", "ブロック" and "ブロックする". Then wait until the stub server's user_blocks table has one row, and assert that the row pairs user_id 1 with blocked_user_id 9. I also check that follows no longer contains a row with user_id 1 and followed_user_id 9. That is the point the task is really about: blocking ends the follow on the server. Next I tap "メニュー", "ブロック解除" and "ブロックを解除する", and wait for user_blocks to be empty. I check server state, not on-screen text, because the server records are what must hold. The labels in between only need to exist for the taps to find them.

Unlike the other tests here, I build the activity controller and keep hold of it, so I can pause, stop and destroy it in a finally block. A dialog or menu animation left running would probably slow the next test's frame handling, so the screen must be torn down even when an assertion fails. The class doc comment also needs to mention the block and unblock scenario next to the follow and the letter.